The click listener for the playlist list reports an uninitialized mAdapter or mCreatePlaylistLauncher through a project-local helper, KtChecks.throwUninitialized. Other listeners use their own look-alike helpers for the same job. These null checks should go through the standard Kotlin runtime check instead, so the reported exception is the usual Kotlin one. The error should still name the same property, and behaviour should stay the same.

In PlaylistListClickListener, three branches read a lateinit-style field from the activity: mAdapter once, and mCreatePlaylistLauncher twice. When the field is null, each branch calls KtChecks.throwUninitialized with the property name and then `throw null`. KtChecks is a local wrapper. Sibling classes use differently named wrappers for the same thing, such as MiscUtils and NullChecks, so the code drifts. The user-facing exception type probably depends on whatever these wrappers do. I am pointing each call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding the import. The same swap is happening in the other listeners, along with areEqual and Unit. I am keeping the explicit `throw null` after each call so control flow stays plainly terminal for the compiler.

The property names stay exactly "mAdapter" and "mCreatePlaylistLauncher". Messages should not change, and only what throws them changes. Whether KtChecks has any callers left still needs a look before it is deleted. A test should pin down that clicking with a null adapter or launcher throws UninitializedPropertyAccessException, and that the message names the property.